Activities that implement LayoutCallback crash on creation, because BaseActivity sets their content view before it asks for the window to have no title. Android rejects window features requested after content is added. These screens should open normally and without a title bar.

In onCreate, BaseActivity registers itself and sets the current activity on the application. If the subclass implements LayoutCallback, it then builds a CallbackLayout, stores it in group and calls setContentView(group). Only after all that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before any content is added. So for every LayoutCallback subclass, the request comes too late and probably throws "requestFeature() must be called before adding content". Activities without LayoutCallback never set content here, so they get through by luck.

The fix is to request FEATURE_NO_TITLE ahead of the LayoutCallback branch, right after the application bookkeeping. Then the call precedes setContentView for both kinds of subclass. I could wrap the late call in a try/catch instead, but that only hides the problem and leaves the title bar showing.

Subclasses that call setContentView themselves after super.onCreate are fine either way. Any subclass that requests a window feature of its own after super.onCreate still needs a look. A test should launch one LayoutCallback activity and one plain activity and check that neither throws and neither shows a title bar.